The pre-chat route cannot create its view model from what it already has. The route holds the form's fields, the terms and conditions, the starting view mode and a submit callback as plain values. The view model only accepts streams of remote configuration and conversation. The route's call therefore has no constructor to reach, and the pre-chat screen can't be built from the route. The route should be able to create the view model directly from those values.

Today `DorveNoViewModel` takes a flow of the remote configuration result, a flow of the conversation result, the initial `ViewMode`, an optional `fieldsTransform`, and a `submitForm` callback. The route works with a list of `PreChatField`, a nullable `TermsAndConditions`, a view mode, a render-mode lambda over `ConversationEntry`, and a submit listener. Nothing bridges the two, so the route's call cannot compile against the current signature.

I could rewrite the route to build the flows itself. I'd rather add a secondary constructor that matches the route's argument shape and delegates to the primary one. It wraps the fields in a single `RemoteConfiguration.Form`, pairs that with the terms in a `Result.Success` inside `flowOf`, passes `flowOf(Result.Empty)` for the conversation, and passes no transform. The primary constructor then stays the one path for the state logic, and the route keeps a call that reads naturally. The render-mode parameter has no use here, so it is taken and suppressed as unused rather than changing the route. The route holds no conversation, so a submission receipt built this way will probably list no fields. I'll state that in the constructor's doc so nobody expects otherwise.

The route also needs to update its shared state through `setSubmissionStatus` and use the scaffold's renamed parameters; those are separate fixes. A test should check the following. Fields passed to the new constructor appear in the form state in the start modes. Null terms leave no terms entry. Receipt mode shows an empty field list. Submitting calls the listener.